The test Javadoc and comments in OrderDetailTest and CollectionTest still carry scenario codes such as "D1-D9", "D9", "A2" and "E1-E11". Readers without the list those codes refer to can't decode them. The comments should describe what each test covers in plain words.

In OrderDetailTest, the class Javadoc opens with "D1-D9:" before describing the order detail screen (CusDetailActivity), its tabs and the preview screens. The openCarInfo helper says "D9 runs from FragmentShellActivity" and tags DataService with "(A2)". These labels only mean something next to a scenario list, and I won't assume the project still has one. CollectionTest has the same habit: "E1-E11" in its class comment, "E1 E2", "E3" and so on in its section dividers, and "E10/E11" to name the work-order list and its search.

I'll drop the codes and keep the descriptive text. Where a code was the only way something was named, I'll say what it refers to instead. "D9" becomes "The car info", and "E10/E11" becomes "the work-order list and its search". I'm not mapping codes to another numbering, because that would just bring the same problem back. This only touches comments, so behavior stays the same and no test assertions change. A search across the test sources for stray "[A-E][0-9]" labels should confirm that none are left in these comments apart from the employee number "E0001".